Several things go wrong on the add/edit accessory screen. Opening an existing accessory for editing freezes the UI while its saved photo downloads. Using voice input after taking or picking a photo silently discards that photo, so saving sends no image. When the save request fails, or the pin-data response takes a path that doesn't navigate anywhere, the progress spinner stays up and the screen looks hung. Each request also builds its own network queue. The screen should stay responsive, keep the chosen photo across voice input, and always dismiss the spinner.

Today, in the edit branch, the fragment turns `accessoryEditList.get(0).getsImage()` into a URL. It opens a connection and decodes the bitmap right on the main thread. That only works because `onCreate`-era code sets a permit-all StrictMode policy, and the comment there says so. The result is a frozen screen for as long as the download takes. I'm moving the fetch onto a plain background `Thread`. The URL string goes into a final local first, so the runnable doesn't reach back into the list. I also hold the `InputStream` so I can close it after decoding. The visibility change on `camera` and the `setImageBitmap` on `camera1` have to happen on the UI thread, so I post them through `camera1.post`.

I'm leaving the StrictMode block in place and only dropping the part of its comment that points at this download. Other main-thread network code in the project may still rely on it, and that needs a look before anyone removes it. An executor or an image library would also work. But a single thread plus `View.post` keeps the change local and adds no dependency. If the fragment's view is gone when the thread finishes, the post just lands on a detached view. `decodeStream` returning null leaves the image view empty and `camera` hidden.

`onActivityResult` sets `bitmap = null` on every result. The comment says this includes speech input. `getParams` only attaches an image when `bitmap` is set. So a user who photographs the item and then dictates text loses the photo without any warning. The intent is for a new image result, or a cancelled pick, to reset the image. I'm guarding the reset with `requestCode != REQ_CODE_SPEECH_INPUT` and rewording the comment to match. The camera and gallery branches still null and then reassign as before, and a cancelled pick still clears it.

The save request shows `cShowProgress` and sets `flagprogress = 1`. Its error listener never undoes either, so after a network or server error the dialog stays and later calls think a request is still running. I'm calling `hideProgress()` and resetting `flagprogress = 0` at the top of `onErrorResponse`, before the existing response-body handling. The pin-data request (`vehicle/getuserpin`) has the same leak in its success handler. It starts an activity on one path, but the sibling branch of the outer condition does nothing, which leaves the spinner up. I'm adding an `else` that hides it and resets the flag. I still want to check the other paths in that handler for the same gap.

Both requests also call `Volley.newRequestQueue` each time, which spins up a new queue and its threads per call. I'm switching them to `MyApplication.requestQueue(...)` from the `Lock_Bluetooth` package, which probably hands back a shared application-level queue. I should confirm it accepts the `getActivity()` and `getContext()` values passed here, and that it doesn't hold onto the fragment's context. With that, the `Volley` import goes away and `MyApplication` and `InputStream` get imported.

A test should pin down the following. A speech-input result leaves a previously set `bitmap` intact, while a cancelled camera or gallery result clears it. A failed save and the non-navigating pin-data response both end with the progress hidden and `flagprogress` at 0. In edit mode the image download runs off the main thread, and the bitmap still ends up in `camera1` with `camera` hidden.